Several result callbacks each have their own copy of the same "parse the server reply as an int, or use -1 if it isn't a number" block. The recharge and withdraw screens also share an amount parser that lives in the recharge listener. This parsing should exist in one shared place, so each handler doesn't keep its own copy and they don't drift apart.

In FavoriteCallback, handleResult parses `result` with Integer.parseInt and catches NumberFormatException, setting iRet to -1. It then branches on iRet, with 0 meaning the favorite succeeded. GoodsPurchaseStateHandler, GoodsCollectStatusHandler and SuppliersStateResultHandler repeat that exact try/catch. RechargeClickListener has a static parseAmount that falls back to 0, and YFKTixianActivity reaches into it. I'm putting parseInt(txt, fallback) and parseDouble(txt, fallback) on ConstantBean, next to its existing number-text helper. Every caller can import them from there. The other option was to keep parseAmount where it is and add an int sibling to it, but that leaves a listener class acting as a utility.

Behaviour must not change. FavoriteCallback still gets -1 for non-numeric replies. GoodsCollectStatusHandler still falls through to its JSON branch. The amount callers pass 0, so non-numeric input is still rejected as zero. One edge case is a null `result`: Integer.parseInt throws NumberFormatException for null, so that still yields the fallback. Tests should check that "0" gives 0, "abc" and null give the fallback, and "." gives the double fallback.